The share-app click handler builds its intent from raw string literals for the send action and the subject and text extras, and from a bare number, 268435456, for the new-task flag, explained only by a comment. This is hard to read and easy to get wrong. The handler should read clearly and name each action, extra and flag, with the share behaviour unchanged.

Right now onClick in ShareAppListener creates an Intent with "android.intent.action.SEND", sets type text/plain, puts the app name under "android.intent.extra.SUBJECT" and the built message under "android.intent.extra.TEXT", and sets flags to 268435456 with a comment saying it means FLAG_ACTIVITY_NEW_TASK. Then it starts a chooser titled "App Share with". Every one of those literals has a named constant on Intent: ACTION_SEND, EXTRA_SUBJECT, EXTRA_TEXT and FLAG_ACTIVITY_NEW_TASK. Using them makes the code self-describing, so the explanatory comment goes away. The values are identical, so behaviour does not change. setFlags remains setFlags, not addFlags, to keep the same semantics.

The same pattern appears in the other listeners. I am switching the ACTION_VIEW literals in RateClickListener, OpenDeveloperPageListener and PremiumDialogListener to the constant. In DispatchRunnable, 268468224 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The message text, package-name link and chooser title stay untouched. A test could capture the started chooser intent and assert that the inner intent has ACTION_SEND, type text/plain, the expected subject and text extras, and the new-task flag.